The current location sheet on the map screen is too thin. It shows only the coordinates, an accuracy hard-wired as "± N m", the fix time and the raw provider string. It has nothing for heading, speed, altitude or place. The accuracy ignores the app's own distance formatting, and the provider reads as an internal name rather than a label. The sheet should show these extra readings, format accuracy the way the rest of the app formats distances, and show a readable provider. The current fix should also be usable as a "My location" point, for example to save or navigate to it.

Today `LocationViewModel` holds four `MutableLiveData<String>` fields: coordinates, provider, accuracy and time. `updateLocation` fills them from a non-null `Location` and remembers it in `lastLocation`. Accuracy is built with `String.format(Locale.getDefault(), "± %d m", …)`, so it is always metres and never goes through the app's formatters. The provider is passed through as-is. A null location leaves every text untouched, and I want to keep that.

The sheet is growing rows for heading, speed, altitude and place. The view model is where those texts should live, so I add `bearingLive`, `speedLive`, `altitudeLive` and `placeLive`. `updateLocation` only sees a `Location`, and the heading comes from the tracking service's orientation data. So I let the runnable that delivers a fix and a heading to the sheet write the bearing and speed fields itself, after calling `updateLocation`. The altitude comes from the service's last sample, and only while a tracking binder is attached. That is why `updateLocation` does not fill `altitudeLive` or `placeLive`.

For accuracy I am not adding another locale string. Instead I go through `CompassFormat.formatAccuracy`, which writes into a `CompassAngleState`, and render it with `TextSize.NORMAL`. That formatter state is public as `accuracyFormatter` so the heading code can reuse the same object rather than allocating one per update. Probably this also makes accuracy follow whatever unit choice the formatter applies, though I need to check what `formatAccuracy` does with the unit. The shared state is filled and read in one step each time, and both paths run on the main thread, so the reuse should not mix values. That also needs a look once the heading path is in.

The provider goes through `CM.INSTANCE.getString`. It is unclear exactly what that returns, but probably it maps the provider name to a display label; I should confirm it tolerates a null provider. The time format is `getDateTimeInstance` with style 2 for date and time, the same MEDIUM style as before, so time text does not change.

The sheet also needs the current fix as a point other screens can take. `getCurrentPlace` returns null while no fix has arrived. Otherwise it builds a `Waypoint` with id -1, named from `R.string.my_location`, with the last latitude, longitude and fix time. Using -1 keeps it distinct from stored waypoints. Building it on demand from `lastLocation` rather than caching it means it always matches the latest fix. Other pieces move with this: the bottom sheet must expose `getViewModel` and `getTrackingBinder` for the runnable, and the layout needs the new rows bound.

A test should pin a few things down. `updateLocation(null)` changes no field. `getCurrentPlace()` is null before any update, and afterwards carries the location's coordinates and time with id -1. The accuracy text equals what `CompassFormat.formatAccuracy` renders at `TextSize.NORMAL` rather than the old "± N m". Timing text matches the MEDIUM date-time format. It would also be worth a check that a later heading update through the shared `accuracyFormatter` does not alter an accuracy string already published.